When an image is loaded with no URL or name and the placeholder resource is set to -1 to mean "no placeholder", the view's own image gets cleared. Views that set their own image should keep it in that case, not end up blank.

Today the image loader applies a placeholder from `placeholderDrawable` if there is one. Failing that, it uses `placeholderDrawableResourceId` whenever that value is not 0. So a value of -1 is handed to Glide as a resource id. That is not a real resource, and when the URL is null nothing sets the image the view already shows. Glide then clears the view, probably because a null model with no fallback leaves it empty. The fix is to treat only positive ids as real resources. When there is no explicit placeholder and `url` is null, I pass the view's current drawable from `config.imageView` as Glide's fallback, so the view ends up showing what it already had.

I use `fallback` rather than `placeholder` because fallback is what Glide shows for a null model. A placeholder would only cover the loading phase. If `imageView` is null, the fallback is null, which matches today's result. A test should cover three things:
- -1 with a null URL keeps the view's drawable;
- a positive id still shows its placeholder;
- a real URL is unaffected.